Several fragment view binders, including the one for the talent income person detail "wait" fragment, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. That cast does nothing, and in some files it is the only reason `android.view.View` is imported. The IDE and lint flag these as redundant casts and unused imports, which buries the warnings that matter. I want these binders free of those warnings, with exactly the same binding behaviour: same ids, same field names in error messages, same view types.

Each field in this binder is bound the same way. The code looks up a required view by id on `source`, casts the result to `View`, and hands it to `finder.castView` along with the id and a description like "field 'tvTotal'". `castView` assigns the result straight to typed fields such as `flMenu`, `tvTotal` and `llStatus`, with no outer cast, so it probably infers its return type from the assignment target. Before any of this, `super.bind` runs, and its return value is cast to `InnerUnbinder` and returned. That cast is a real downcast and I leave it alone.

The `(View)` cast is noise. A sibling binder assigns `findRequiredView`'s result to a local `View view` variable, but through the same `(View)` cast, so it does not show that the return type is already assignable to `View`. I still need to check the exact signature on `Finder`. If it returns plain `View`, the cast is a no-op. If it is generic, passing the result straight into a `View` parameter of `castView` will infer `View` anyway. Either way the bytecode and runtime behaviour stay the same. Once the casts are gone, this file probably has no other use of `View`, so the import becomes unused. Before I delete it, I have to confirm nothing else in the file refers to `View`, for example an unbind method or a local variable. `LinearLayout` and `TextView` stay imported, since they are probably still used elsewhere in the file.

I could also rewrite these one-liners into the two-step form used in one of the other binders, with a shared `View view` local followed by `castView(view, ...)`. That would keep the `View` import and add churn for no gain. I could also add or strip outer type casts so every binder looks the same. In files that already have outer casts like `(TextView)` or `(LinearLayout)`, I keep them. Whether they are redundant depends on how `castView` is declared, and changing that is a separate question. The narrow fix is to drop the inner `(View)` casts and any import that no longer has a use.

There are edge cases. If `findRequiredView` were declared to return `Object`, removing the cast would break compilation, so the signature check matters. If `castView` has overloads, removing a cast could in principle change which overload is picked. I need to confirm there is only one version that takes a `View` as its first argument. Ids and messages must not change. For instance, `flMenu` is still bound to `R.id.ll_menu` and `tvDate` to `R.id.tv_month`, and the "field '...'" strings are untouched because they appear in the thrown error when an id is missing.

Beyond this file, the same cleanup applies to the other binders: `RewardPunishmentFragment`, `IncomeOrdersDetailFragment` (which uses fully qualified `android.view.View` casts and so has no import to drop), and `ManagePersonToOrdersDetailFragment`. That last one keeps its `View` import because it declares a `View` local. I will go through every `$$ViewBinder` in the fragment package rather than stop at the ones I happen to open.

A test should inflate this fragment's layout and run the binder. It should assert that each bound field is non-null and has the expected type, for example that `flMenu` is a `LinearLayout` and `tvStatus` a `TextView`. It should also check that a layout missing one of the ids still fails with a message naming the field. Beyond that, a clean compile with the redundant-cast and unused-import inspections turned on confirms the warnings are gone.